When an image upload fails on the personal sales release screen (and the adopt and love publish screens), the loading indicator should be dismissed. Today that depends on a "responded" flag checked at finish time, which is roundabout and fragile. A failed upload must never leave the user stuck behind a spinner.

Right now the anonymous JsonCallBack1 in uploadHead keeps a private responded flag. onSuccess sets it, and onFinished dismisses the loading only when the flag is still false and the view is attached. The intent is "dismiss on failure". But it gets there indirectly. It relies on onFinished running after onSuccess and on the flag being set before any early return. If that ordering does not hold in the callback base class, which still needs a look, the result is probably wrong. The failure callback already exists, so I'll override onFailed, call super.onFailed(e), and dismiss there when isViewAttached(). That drops the flag and the onFinished override.

A 200 response with a non-200 code still reaches onSuccess, so whatever that branch does with the loader stays as it is. The same pattern lives in PublishAdoptNextPresenter and PublishLovePresenter. I'll change all three, and update the comment in PublishLovePresenter to mention onFailed. A test should force a failed upload and check that dismissLoading runs once. It should also check that nothing is dismissed from onFailed when the view is detached, and that a 200 success is not dismissed by the failure path.